The one-to-one comment list adapter refers to its layouts, view ids and star drawables by raw integer values instead of by resource name. Those numbers only mean something for one particular build of the resource table. Once a resource is added, removed or renamed, the adapter can silently inflate the wrong layout, fail to find its views, or show the wrong star images. Nobody reading the code can tell which resource is meant. The adapter should refer to every resource by name, so the comment list keeps working as resources change and stays readable.

Right now `getView` in `OneToOneCommentAdapter` works entirely on integer literals. It inflates one layout when `items` is empty and another for a real row. It looks up the avatar, user name, class info, comment content, time and five star views through `ResourceUtils.findViewCached` using numeric ids. It sets each star to one of three numeric drawables. The behaviour itself is fine. The problem is that all of it depends on those exact numbers still pointing at the same resources.

The cause is that Android resource ids are assigned by the build tooling and can move whenever the resource set changes. A literal such as 2131296888 is correct only while the generated table happens to give the avatar view that value. There is no compile-time link between the number and the resource, so a shift would not break the build. It would show up at runtime as a null view, a class cast failure, or a wrong image. Using the generated `R` constants fixes this, because the compiler resolves them against the current table on every build.

I am taking the direct route: import `com.solsato.licaieduplatform.R` and replace each literal with its named constant. The layouts are `item_one_to_one_comment_empty` and `item_one_to_one_comment`. The ids are `ivAvatar`, `tvUserName`, `tvClassInfo`, `tvTime` and `comment_star1` through `comment_star5`. The drawables are `comment_star_full`, `comment_star_half` and `comment_star_empty`. One mapping needs care: the comment content view resolves to `R.id.content_2`. That name is less obvious than the others, so I need to confirm in the item layout that it really is the content `TextView`. More generally, I need to check that each literal matches the value the current `R` assigns to the name I pick. An off-by-one here would swap, for example, the user name and class fields.

I am deliberately not touching any logic. The empty-state placeholder is still inflated on every call and ignores `convertView`. The star calculation still relies on `parseInt` of the grade, and the full, half and empty branching stays identical. Keeping this a pure renaming keeps the review mechanical and keeps any behaviour change out of it.

Other adapters carry the same kind of literals and get the same treatment: `LivePlaybackAdapter`, `LiveListAdapter`, `CourseProductAdapter`, `MyReportingRecordAdapter` and probably more. Some of them already use `R.id.title`, so they may already import `R`. Others, like this one, need the import added. Each numeric-to-name mapping in those files needs the same verification against the current `R`.

A test should render this adapter and pin down that behaviour is unchanged. With an empty list, the empty-state layout is returned. With one item, the avatar, user name, class, content and time views are found and hold the item's values. For the star branches, a grade of "3.5" should give three full stars, a half star at index 3 and an empty star at index 4. A whole-number grade should give only full and empty stars. Checking the drawable assigned to each star proves the three drawable names were mapped to the right images.